MainViewModel seeds its loading and refreshing flags through an opaque helper, e_2.G0, whose name says nothing about what it produces. Readers have to chase it down to learn these are observable state holders. The code should read as plainly creating mutable snapshot state, so the view model is understandable at a glance.

Today the constructor sets dataState, then seeds both loadingState and refreshingState from the same Boolean.FALSE via e_2.G0. After that it launches StateLoadCoroutine on the view model scope, last so the coroutine sees both fields assigned. The behaviour is fine; the trouble is that e_2 is an unclear grab-bag that other call sites also use for unrelated things: compositionLocalOf-style factories, Updater.set, updateChangedFlags and invalidApplier. I'm replacing each use with the named runtime entry point. Here that is SnapshotStateKt.mutableStateOf, which I expect to produce the same kind of MutableValueState that G0 returned. I still need to confirm that against G0's body.

I am not wrapping G0 in a local helper. The point is to drop the r9.e_2 import entirely, not to hide it. Sharing the immutable Boolean stays correct. The field assignment order and the launch position must stay exactly as they are. A test should check that both states start false, are distinct objects, and are populated when StateLoadCoroutine first runs.